The SyncTrack serializer pulls its core serialization types (Decoder, Encoder, KSerializer, SerialDescriptor, the composite encoder/decoder, builtin helpers) from an unclear `unnamed` package rather than the kotlinx.serialization library it implements `GeneratedSerializer` from. It also carries a `Serializable2` marker. It should reference the real library types and carry the annotation the library's own serializer classes conventionally use, so it builds and behaves like its sibling serializers.

Right now `SyncTrack$$serializer` already implements `kotlinx.serialization.internal.GeneratedSerializer` and uses the library's `LongSerializer` and `StringSerializer`. Its other collaborators, though, come from `unnamed`: `BuiltinSerializersKt`, `CompositeDecoder`, `CompositeEncoder`, `Decoder`, `Encoder`, `KSerializer`, `PluginGeneratedSerialDescriptor`, `PluginHelperInterfacesKt` and `SerialDescriptor`. Those names match the library's own types, so the fix is to import each from its real package (`kotlinx.serialization`, `.encoding`, `.descriptors`, `.builtins`, `.internal`). I don't want to write local adapters, because that would make the serializer depend on a parallel API. `DecodingErrors` and `SyncTrack` have no library counterpart, so they stay in `unnamed`. The unclear `@Serializable2` marker probably stands for the `@Deprecated` that the library's serializer classes carry, so I replace it with `@kotlin.Deprecated`.

The sibling serializers need the same treatment: `SyncSource`, `SyncValue`, `DownloadTrack`, `DownloadTarget` and `OnlinePlaylist`. In the download ones I also switch `SerializerArrays.EMPTY` to `PluginHelperInterfacesKt.EMPTY_SERIALIZER_ARRAY`, and in `DownloadTarget` `Equality.areEqual` to `Intrinsics.areEqual`. I still need to check whether anything else in the project references the `unnamed` types I'm moving away from.

The method bodies, and the element-index ordering the class comment warns about, should not change. A test should round-trip a `SyncTrack` through JSON. It should check that the elements keep their indices and that the long fields survive intact.